The rubric autocomplete screen and the value-list autocomplete each report a pick through their own callback contract. A host that uses both has to implement two separate listener types for what is really one job: being told what the user chose. The rubric picker's callback and the row adapter also still rely on the old accessor style for item labels and results, which no longer fits the list item model the rest of the pickers use. I want one listener contract that a host implements once for both pickers, with rubric picks still delivered as before and non-rubric rows still arriving as null.

Right now `RubricAutoCompleteFragment` holds its `listener` weakly as a `RubricAutoCompleteFragmentListener` and calls `onRubricPicked` from `onItemSelected`. It passes `item as? ModelRubric`, so any row that isn't a rubric arrives as null. The `factory` and `storeListener` entry points take that same type. The value-list side has its own way of reporting a pick, so a host wiring up both has to satisfy two unrelated interfaces. I'm switching the field, `factory` and `storeListener` to a single shared picker-listener interface. That interface has `onRubricSelected(ModelRubric?)` for this fragment and `onItemPicked(ListItem)` for value lists. Keeping the nullable rubric parameter preserves today's contract that a non-rubric row reaches the listener as null. The weak reference and its doc comments stay as they are, so callers still have to keep their own reference alive. The keyboard hiding after a pick is also untouched.

Alongside this, list items now expose `title` as a property instead of `value()` and `label()`. In `SearchResultsAdapter`, `results` is a public `var`, so I assign `adapter.results = data` in the UI-thread dispatch instead of calling a setter method. The `isAdded` check at run time still guards that assignment, so a fragment that has been removed in the meantime only logs the skipped dispatch. I'm also asserting `findViewById` results non-null for the toolbar's search view. A missing view then fails right at the lookup rather than later at `queryHint`. The same goes for the row holder's label. The view model's single method name is unclear to me, but it only supplies an empty initial list, so I leave it alone.

Every implementer of the old rubric listener needs to move to the new interface and probably implement both methods. Any other callers of `factory` or `storeListener` need a look too. A test should pin down three things. Selecting a `ModelRubric` row calls `onRubricSelected` with that rubric. Selecting any other `ListItem` calls it with null. Once the listener has been collected, selection calls no listener and does not crash.